Loading the default NLP resource in getDefaultNLPResource opens a classpath stream and never closes it, on success or on failure. Repeated calls leak file handles or resources. The stream should be released every time, including when JAXB context creation or unmarshalling throws.

Right now getDefaultNLPResource gets an InputStream from the context class loader for defaultNLPResource.xml. It then builds a JAXBContext for ClearTKModelResource, creates an Unmarshaller and returns the unmarshalled object. Nothing ever closes the stream. If JAXBContext.newInstance or unmarshal throws a JAXBException, the stream is dropped while still open. I am already fixing the same "cleanup only on the happy path" pattern with try/finally around cleanUp in the model manager and the evaluator factory, so this method should follow suit.

I will wrap the context creation and unmarshal in try and close the stream in finally with IOUtils.closeQuietly. The method declares only JAXBException, and a close failure should not hide the real result. Quiet close also copes with a null stream when the resource is missing. In that case unmarshal still fails as before. I need to confirm IOUtils is imported. A test should check that the stream is closed both after a successful unmarshal and after a failing one.